The Gradle git tasks for add, commit, push and pull open a repository handle on every call and never close it. On long or repeated builds this leaks file handles and repository resources, and it can leave files locked. Every operation should release its repository when it finishes, whether it succeeds or fails. Failures in staging a list of files should also stop the build instead of being printed and ignored.

Today `addAll`, `addFile` and `addFiles` each call `getGitObj(...)` and chain straight into `add()`. The `Git` object is never kept in a variable, so nothing ever closes it. The commit, push and pull helpers do the same thing, so I'm fixing all of them together. For `addAll` and `addFile` the whole body already sits inside the try, so wrapping the handle in Kotlin's `use` is the cleanest fix. It closes the handle even when `call()` throws, and the existing catches still see the exception.

`addFiles` is different. The command is built before the try, so I keep `git` in a local variable and close it in a `finally` on that try. The other helpers follow the same pattern. While I'm in there, `addFiles` currently swallows both `GitAPIException` and generic exceptions after printing them. I'm rethrowing them, as push, pull and commit already do, so a failed stage stops the task. `addAll` and `addFile` keep their current swallowing behaviour for now.

A test should check that calling these helpers repeatedly on a temp repo leaves no open handles. It should also check that a failing `addFiles` propagates the exception.